When the boarding pass screen receives its list of passes, it only fills the adapter, so the pager opens at whatever position it happens to land on. It should open on the selected passenger's boarding pass, so travellers don't have to swipe to find their own.

Right now the fragment observes viewModel.boardingPassItems with a lambda that only calls boardingPassAdapter.submitItems. BoardingPassListObserver already submits the items and also works out the index of the selected passenger's pass, returning -1 when there is no match. I want the fragment to use it through an Observer wrapper rather than copy that logic into the fragment. It doesn't fit yet, though. Its function type takes List<BoardingPassInfoItemV2?>, but the LiveData probably emits non-null items. It also reads fragment.sharedViewModel.value, as if that were a Lazy, when the fragment probably exposes the shared view model directly. So I'll change it to take List<BoardingPassInfoItemV2> and read sharedViewModel.selectedPassenger straight off the property.

The edge cases are a null selectedPassenger, a null paxId, and a paxId with no matching passengerId. All of these should leave the default position untouched. The it?.passengerId safe call becomes redundant with non-null elements. I also still need to check what the rest of the observer does with pos. A test should check three things: the list is always submitted, the pager lands on the matching index, and nothing moves when there is no match.